The query session bean's tests cover card-detail lookups by card id, but nothing checks the product-related queries a card holder's system depends on. These are card manifest lookups by card id, by plastic number and by personalisation data (device id), the available-options query, the staged-updates query, and deleting a delivery package, whether known or unknown. Without coverage, a regression in how products, parts and staged updates are read from the card manifest would go unnoticed. The wanted outcome is tests that seed a card holding an issued product plus a staged update and pin down each reply.

The test class today seeds cards through seedCard and sends XML through send, which records the reply type in lastType. The card-detail tests only check that the reply mentions the card id. The bean also answers QCMRequestByCardId, QCMRequestByPAN, QCMRequestByCardPersoData, QAORequest, QSURequest and DeleteDeliveryPackageRequest. Every one of these reads the card manifest, products, parts or staged deliveries, and none of them is exercised. A plain seedCard card has no manifest products, so those replies would come back empty and prove nothing.

What I need is a richer seed. My plan is a helper that builds on seedCard and then does three things. It creates a PMAProduct "PROD"+RUN with one mandatory PMAProductPart "PART"+RUN, reusing the product if an earlier test already made it, since the mark id is shared per run. It adds an issued ManifestProduct with no request at ordering index 0. Then it adds a second ManifestProduct at index 1 that comes from an UpdateCardRequest with tracking id "UPD"+cardId and destination "DEST"+RUN. That second product carries a StagedDelivery whose StagedPart points at the manifest part. The fields are private, so I set them through the existing set and get reflection helpers and the ValueHolderInterface wrappers.

I commit the issued product separately from the update. I expect the cache to keep the product view in the order the card got them, and the delete test relies on that ordering. Objects have to be re-read in each new unit of work (card, area, product, part) rather than reused across commits. The request object is rebound to the new area and card before it is registered. Small manifestProduct and mark helpers keep the seed readable.

I could instead insert rows directly or mock the session. Going through the real TopLink units of work matches how the other seeds work and exercises the real mapping, which is the point. For the staged-updates query, the destination side lives in DestinationQueryBean. I stage a package there with a delivery URL and package id "UPD"+cardId, and assert that both come back in the QSUResponse. I'm relying on that stage entry point being usable from tests, and that needs a look.

Each test that seeds a card gets its own holder, account and PAN so cards don't collide. I write a test for each of the following:
- The manifest by card id must contain the product and part ids.
- The manifest by PAN must contain the card id and product.
- The manifest by perso data uses a DEVICEID pair set to the card id.
- Available options must list product and part.
- Deleting the package "UPD"+cardId must not be rejected, and afterwards the installed manifest product's request must be null, meaning the issued product is latest again.
- Deleting an unknown id must carry error code -19160.

The delete requests are written as raw XML using userXml and dataContextXml, since no writer is used for them here.

There are edge cases. The state passed to the seeded request is 50. Whether the delete path accepts that state needs checking against the request state machine. Since the product is shared across tests in a run, the second seed must not register the part again, and it only does so in the creation branch. The other files changing probably include the XMLWriter methods for the new request messages and the staging hook. Those must exist for these tests to compile.